The tab identifiers "inicio", "biblioteca", "buscador" and "tab_settings" are written out as bare string literals in many places. The tab activity uses them when it builds the tabs, when it handles tab changes and when it switches tabs on request. The fragments use them when they ask for a tab switch or pop their own back stack. Nothing ties these copies together, so a typo or a rename in one place silently breaks navigation. An unknown id is simply ignored. These ids should be defined once and shared by every caller, so that the tabs cannot drift apart.

Today AppMainTabActivity spells each tab id as a literal in three places. initializeTabs passes it to newTabSpec, onTabChanged compares tabId against it to decide which fragment to install, and setTab maps it to an index from 0 to 3. The notification path also uses it, calling replaceFragment and addFragment with "inicio". A comment in onTabChanged already says these ids must match the tags given in initializeTabs and setTab, and that an unknown id changes nothing. setTab leaves index at -1 for an unknown tag, which is logged and leaves the current tab alone. So a mismatch does not crash anything. The tab just fails to load its fragment or to switch, which is exactly the kind of bug that gets through.

The coupling also crosses files. LibraryFragment calls setTab("inicio"), ChoiceRecentFragment calls setTab("biblioteca"), and RecentFragment and FinderFragment pop their fragments under "inicio" and "buscador". Every one of those strings has to agree with the activity's copy.

Other literals sit alongside these that I should fold in while I'm here. There are the back-stack names "publicacion" and "buscador-resultados", the tag-manager section codes "1", "3" and "4", and the notification REST paths in GetNotifications and PostSetNotifications. Adding named values to the shared Consts class in es.sw.quiosko20minutos.shared keeps them in one place. That class already lives alongside Util and JSONParser, so callers only need the import.

I could have put the tab ids on AppMainTabActivity itself, or turned the tabs into an enum. An enum would mean changing the String signatures of setTab, replaceFragment and addFragment, and the TabHost API wants strings anyway. Static String constants keep every call site and the TabHost tags unchanged. Putting them in Consts rather than on the activity also keeps fragments such as RecentFragment from referencing the activity class just to get a string.

The constant values must equal the current literals exactly. Tab ids may be persisted indirectly, for example through saved fragment back-stack names, and the REST paths must still include the "%s" placeholder for String.format. The settings tab stays special. onTabChanged passes a null tag to replaceFragment for SettingsFragment, and I keep that as it is rather than "fixing" it in passing. The hard-coded setCurrentTab(0) and the index numbers in setTab still depend on the order in initializeTabs, and this refactor does not address that. I also need to grep the rest of the project for any remaining literal uses of these strings, since a missed one would reintroduce the drift.

A test should pin down four things. Each tab constant makes setTab select the expected index, from 0 to 3. onTabChanged with each constant installs the matching fragment class. An unknown tag leaves the current tab unchanged. A small check should also assert that the built notification URLs match the previous format for a sample device UID.